The TripTime builder's constructors and setters use parameter names like `bool` and `num`. They say nothing about which field each value fills. Anyone reading the class, or looking at IDE parameter hints, has to match arguments to fields by position. Each parameter should carry the name of the field it sets, here `chargeForWaitTimeEnabled` and `waitTimeThresholdSec`. Behaviour must stay exactly the same, including the defaults-mask constructor, so callers need no changes.

TripTime$Builder has two fields: chargeForWaitTimeEnabled (Boolean) and waitTimeThresholdSec (Integer). Four places take them as parameters under the names bool and num: the two-argument constructor, the defaults-mask constructor with int i and DefaultConstructorMarker, and the two setters. Every assignment ends up as `this.x = bool` or `this.x = num`, so the only way to tell which field gets which value is argument order. That invites mix-ups whenever someone reads or edits the code. The fix is to rename each parameter after its field and leave all logic alone. In the mask constructor, bit 1 still nulls the first argument and bit 2 still nulls the second. The setters still assign through the local tripTime$Builder alias and return the builder. I keep the mask and marker names i and marker, since they have no field to borrow a name from.

Once a parameter shares its field's name, the constructor must keep the `this.` qualifier on every assignment, or the parameter would simply be assigned to itself. The setters already go through tripTime$Builder, so they are fine. Java binds by position, so callers are unaffected. The same renaming belongs in TripTime's own constructors and in the sibling builders such as MultiDestinationOptions and SuggestPickupOptions, so the classes stay consistent. A test should build with each setter and with each mask value (0, 1, 2, 3) and check that both fields land correctly, catching any accidental swap or self-assignment.